The app-start helper that runs the app under Robolectric and prints the screen's texts does not work: its step that lets the main thread run for `start.seconds` (default 2) before reading the screen fails against the Robolectric API. It should advance the main looper for that time, so delayed startup work shows in the output.

StartApp builds the launcher activity with `Robolectric.buildActivity(...).setup()` and then calls `ShadowLooper.idleFor(...)` as a static method, with a `Duration` read from the `start.seconds` property. It then reads the decor view and prints the screen's texts. `idleFor(Duration)` is probably an instance method on the shadow of a particular looper rather than a static one, so the call does not resolve. The wait never takes effect, and since the call does not compile, StartApp never runs and no texts are printed.

I will get the shadow of the main looper with `Shadows.shadowOf(Looper.getMainLooper())` and call `idleFor` on it, keeping the same `Duration` and the same property and default. I could switch to a static helper such as `idleMainLooper`, but naming the main looper's shadow directly is clearer and keeps the `Duration` form. I use fully qualified names inline, so the `ShadowLooper` import goes away. To check it, I would run StartApp with a larger `start.seconds` against an app that posts text after a delay, and confirm that text is printed.